The mini statement screen matches results with star-projected `Resource.Success<*>` checks and then casts `res.data` by hand, first to `List<*>` or `List<Account>` and later to `String`. This unchecked casting hides type errors and adds noise. The screen should rely on the typed data the view model already exposes, so mistakes show up at compile time rather than at runtime.

Both observers in `MiniStatementActivity` match results with `Resource.Success<*>`. That throws away the generic type, so the code has to cast `res.data` by hand. The accounts observer casts it to `List<*>` to check `isEmpty()` and then to `List<Account>` for `accountsAdapter.setItems`. The statement request observer casts it to `String` for `DialogUtils.displaySuccess`. The `List<Account>` cast is unchecked, and none of these casts is verified by the compiler.

The `when` subject is already a typed `Resource`, so a plain `is Resource.Success` check should smart-cast `res.data` to the right type. That lets me drop every cast. This probably relies on `Success` keeping its type parameter and on `data` being non-null, which I still need to confirm. Other screens such as `SelectedAccount` use the same typed pattern, and that is reassuring.

The empty-list branch keeps its behaviour: it still shows the empty-state dialog and calls `finish()` when dismissed. A test or a build should confirm that the file compiles without unchecked-cast warnings. It should also cover both branches: an empty account list shows the empty state, and a non-empty list fills the adapter.